A logon whose data is not FIX text currently gets no reply at all: the unexpected failure is swallowed and the client waits. Logging on again on the same socket after a logout may also fail. Both cases need to work and be covered by tests.

In the connect path of the bridge, the catch for unexpected exceptions is empty, so garbage logon data produces neither an error nor a disconnect. The bridge is being changed to answer with a 1007 error and a 2100 disconnect there. `removeChannel` also drops the map entry before looking up the channel, so the stale channel probably stays registered. In the test, I reuse the existing rejection case: after the ZZ logon gets its 1000~ and 2100~, the same socket sends a second logon, sequence 2, with "not fix" as the data. It should now read back 1007~ and then 2100~.

For the logout case, I keep the `BridgeRun.Client` in a variable so one socket does the whole sequence. It sends a type 5 for S1, expects a message containing "35=5" followed by SOH, and then a 2101~ disconnect. It then logs on again on that socket. Finally, `closeClients` must leave S1 disconnected. That last check pins down that the channel bookkeeping is cleaned up properly.